OneDrive in the app can sign in and browse, but it stops there. When a user taps a OneDrive file, the download and share options do nothing for OneDrive. When a user long-presses an image to upload it, the upload dialog offers no OneDrive button. Dropbox already handles all three, so OneDrive should match it. Downloading should save the file to the phone and add it to the media lists. Sharing should email a link to the file. Uploading should work when already signed in. When not signed in, the upload should start once sign-in finishes. A second upload of the same file must not start while the first is still running.

The OneDrive screen can already sign in, list the drive, open folders, go back and unlink, and the existing tests cover that. The file-options dialog, CFileOptionDialogCloud, has download and share branches only for DropBox, so a SkyDrive file falls into the default branch and nothing happens. The same is true for the folder it saves into. The upload dialog, CNotificationDialogForUploadFile, shows only the Dropbox button. The OneDrive half of the cloud features is therefore read-only today.

For download, I add a SkyDrive case that runs CSaveSkyDriveFileToSdCard and saves under SKY_DRIVE_SDCARD_PATH, the same way Dropbox uses its own saver and path. For share, I ask the Live client for the file's "shared_read_link" and pass the "link" field to MainClass.emailfileShareLink. The Live SDK calls back on the main thread, so I mail from the callback instead of copying the Dropbox shape that produces the link in line. If no link comes back, I send no mail, and if the request fails I only log it.

For upload, the OneDrive button shows only when featureList contains EFeature.OneDrive, the same rule as Dropbox. A click then follows one of three paths. If uploadingFileListForSkyDrive already holds the file, it shows the "file uploading" toast. If there is no liveConnectClinet, it shows the "upload after authentication" toast and starts CSkyDriveSignInProcess with the file. Otherwise it runs UploadFileToSkyDrive straight away. I could have made the dialog wait for the sign-in and then upload. Instead, the sign-in process keeps currentFileInfo and uploads once connected, then notifies CSKYDRIVEACTIVITYISVISIBLE so OneDrive opens with the new file. Only the sign-in knows when the session really exists.

There are edge cases. The duplicate check depends on FileUploadingInfo equality, and on the upload task adding the file to the list before the second click arrives; I still need to confirm both. Unlike Dropbox, which uses main.uploadingFileList, OneDrive keeps its own uploading list, so the two drives do not block each other. The download must also leave downloadingFileListForSkyDrive empty when it finishes.

In this test file I add two helpers. fileOptions taps a row and waits for the options dialog. offerUpload writes a local image and shows the upload dialog, because no album screen compiles yet that could be long-pressed. It also asserts that the OneDrive button is visible.

The new tests pin down each behaviour. The download test checks that the saved bytes match, that the copy appears in mediaImageList, and that the downloading list is empty. The signed-out upload test checks the after-authentication toast, the success toast, the uploaded file's bytes, and that the next CSkyDriveActivity lists it. The share test registers a mail app, then checks for a chooser whose EXTRA_TEXT contains the quoted file URI. The signed-in test clicks upload twice and expects the "uploading" toast. It then waits for the uploading list to empty and checks both the success toast and the bytes.